The plot loading in the PlotSquared injector, like its PlotMe counterparts, uses throwaway local variables and a Set import that exist only to hold a value for one line. Tidy it so the loops and location getters read directly, with no change in behaviour.

Right now loadPlots in PlotSquaredInjector stores ps.getPlots() in a local Set<Plot>, loops over it, wraps each Plot in a PlotSquaredPlot held in an IPlot local, and then adds it to plots. The locals add nothing, and the java.util.Set import exists only for that one declaration. I'll loop straight over ps.getPlots() and pass new PlotSquaredPlot(plot) directly to plots.add, then drop the Set import. The other imports probably still need a quick check. I'm doing the same in PlotMeInjector's loadPlots and in PlotMePlot's two location getters, which currently build a Location into a local only to return it.

Behaviour has to stay exactly the same. getPlots() is still called once per load, every plot is still wrapped and added in iteration order, and plots.add still receives an IPlot subtype. An empty collection still adds nothing. No new test is needed, but an existing one should still confirm that after loading, plots holds one wrapper per source plot.